LoginActivityTest keeps its own private helper for filling in the phone and password fields and tapping login. That duplicates what AppTestCase.signIn already does. Tests that need the still-open LoginActivity, for example to check a wrong-password result, should share a single copy of that setup from the base class.

Right now AppTestCase.signIn builds a LoginActivity with Robolectric and sets the text in user_login_tel and user_login_pass. It clicks view_login, waits until the activity is finishing, and then consumes the next started activity. LoginActivityTest has its own private login(phone, password) that runs the same first four steps and then returns the activity, so its tests can inspect the activity without waiting. The two copies can drift apart if the layout ids or the login flow change.

I'll move that helper into AppTestCase as a protected static login that returns the LoginActivity and does no waiting. signIn will then call it, wait on login::isFinishing, and take the next started activity exactly as it does today. The helper must not wait on its own, because failure cases may never finish. In LoginActivityTest I'll delete the private copy and the EditText import it no longer needs. Its existing tests, such as rightPasswordSavesSigninAndOpensRecentMessages, should keep passing without changes.